Methods that return an account currently name their result serializer inconsistently. Some use AccountSerializer.instance, others use AbstractParcelable.INSTANCE, even though they all return the same account Parcelable. The get-account-by-name method should use the same single, clearly named account result serializer as the other account-returning methods, so that all of them read their reply back the same way.

GetAccountByNameMethod reads the account name from the bundle into a CellParam and wraps it in a one-element params list. It then sets resultSerializer to AccountSerializer.instance, and its class comment names that serializer. The sibling methods do it differently. Get by uid, the authorize calls and add account use AbstractParcelable.INSTANCE, whose name says nothing about accounts. All of these replies are the same account Parcelable, so I want one shared serializer keyed "passport-account" that has a name stating what it carries. I'm introducing it as a singleton ParcelableKey subclass named AccountResultSerializer with an INSTANCE field. I'm not keeping either old name because each is misleading in its own way.

In this file I change the field type, the assignment and the doc comment. The machine-readable-login method mirrors this class and gets the same edit, and so do the methods that use AbstractParcelable. Whether AccountSerializer and AbstractParcelable still have other users needs a look before anyone deletes them. Whether their keys match "passport-account" also needs checking, because a different key would change how the reply is read from the bundle. A test should check that every account-returning method exposes AccountResultSerializer.INSTANCE and that an account written by the server side round-trips through it.